The login/logout observable is not consistent under concurrency. Observers are added to and removed from the id-keyed registries without any locking, while the dispatch methods do lock those registries, so a bind or remove on another thread can race with a dispatch. An observer that unregisters itself from inside its onLogin or onLogout callback changes the list while it is being iterated. Also, if wiring a login observer to its lifecycle fails, it stays registered with nothing to release it. Registration, removal and dispatch should behave reliably and leave no stale login observers behind.

Right now bindLoginObserver and bindLogoutObserver compute an identity key and put the observer into loginById or logoutById, which are SparseArrays. Then they attach a LifecycleDecorator whose release callback removes the entry again. None of these puts or removes take a lock. removeLoginObserver and removeLogoutObserver clear both the id-keyed registry and the plain loginObservers or logoutObservers list, also without locking. dispatchLogout does synchronize on logoutById and on logoutObservers, and its own comment says that put and remove elsewhere take no lock. So the lock on the dispatch side does nothing against a writer on another thread.

The simplest consistent fix is to use the same monitors the dispatchers already use. Every touch of loginById, logoutById, loginObservers and logoutObservers gets wrapped in synchronized on that collection. I could make the methods synchronized on the instance, but then the dispatchers would need to change to lock `this`. It would also put unrelated registries under one lock. Keeping one monitor per collection matches the existing dispatch code. In the remove methods I take the two locks one after the other rather than nested, so no method holds two of these monitors at once. I also update the dispatchLogout comment so it says put and remove now lock as well.

Locking alone does not fix the iteration problem. The callbacks run while the dispatcher holds the list's monitor, and Java monitors are reentrant. An observer that calls removeLogoutObserver or removeLoginObserver from inside onLogout or onLogin gets straight back into the same list and changes it under the for-each. That probably throws a ConcurrentModificationException. So dispatchLogout and the login dispatch iterate over a new LinkedList copy of the list, taken while the lock is held. One result is that an observer removed during a dispatch still gets that dispatch's callback, because it was in the copy. I think that is acceptable. I need to check that LinkedList is imported in this file.

For the lifecycle failure in bindLoginObserver, the existing comment already admits that the observer stays registered with no release wired. The key is already computed up front, so in the catch block I remove that key from loginById under the lock. That way a failed addObserver leaves no leftover entry. The comment changes to say the observer is removed again.

Some edge cases. The release callback recomputes identityKey(target) rather than capturing `key`, and it stays that way. It now just runs under the lock too. Two different observers with the same identity key would still collide in the SparseArray; that is outside this change. Callbacks still run while the lock is held, so a slow observer delays other threads that bind or remove, and a callback that calls a remove method can deadlock against another thread's dispatch through these methods.

Tests should check three things. First, an observer that removes itself inside onLogout or onLogin during dispatch causes no exception, and the other observers are still notified. Second, a LifecycleOwner whose getLifecycle().addObserver throws leaves no login observer behind in loginById, so a later login dispatch does not call it. Third, a stress test with binds and removes on several threads running alongside dispatches should finish without exceptions and end with the expected registrations.